The card form binding looks up six of its views by raw integer resource ids. Those numbers are only valid for one particular build of the resources, so any change to resources can silently point slots 21 to 26 at the wrong views or at none. The view-by-id table should follow the real ids so the bindings stay correct as resources change.

Right now CardFormBindingImpl fills sViewsWithIds with six hard-coded numbers, mapping each to slots 21 through 26 of the bindings array that mapBindings builds. Nothing ties those numbers to the layout's actual views. If the resource table is regenerated with different values, the lookups quietly resolve to the wrong view or to null, and nothing fails at compile time. I'm replacing each literal with its symbolic R.id reference: llSupportedCard, llPrefillCardType, and the four error-message containers for card number, holder name, expiry date and security code. That means importing com.ixtafen.cxmobile.R. The same swap is happening across the other binding classes, so they all follow one pattern.

The slot numbers stay the same, because the constructor and the base class probably index into the bindings array by those positions. I still need to confirm that each id I pick is the view at that slot in the layout, since a wrong pairing compiles cleanly. A test should inflate the form and check that the views at slots 21 to 26 are non-null and carry the expected ids.